In HomePane, the guides callback keeps the parsed guide list in a variable called `a2`. The name says nothing about what it holds, and it sits next to `err`, `loaded` and `guides`. Give it a name that says it is the list of guides that came back. Behaviour must not change: same error handling, same six-guide cap.

The guides callback clears `guides` first, so a retry never stacks old content. It then parses the response with `McjApi.items(j)` into `a2`. If `err` is set, it resets `loaded`, shows the error text and returns. Otherwise it adds up to `Math.min(6, a2.length())` cards through `Cards.guide`. The name `a2` is an unclear, numbered placeholder that tells the reader nothing. The same kind of tidy-up is happening in other files, such as `listed2` becoming `listedYears` in Car, so I want to match that style.

I'll name it `found`, since it is short and reads well in the loop bound and in `optJSONObject(i)`. Other names like `list` or `items` are already used elsewhere. This is only a rename. The six-guide limit, the early return on error and the clearing order all stay as they are. There are exactly three places to update inside the lambda. It is a local variable, so nothing outside the lambda needs to change. A test would only need to confirm that at most six guide cards show and that an error still shows the message and sets `loaded` back to false.